When Mahito's passive ability equips a player with the Instant Spirit Body of Distorted Killing armor, it overwrites whatever the player already wears in the head, chest and legs slots. That armor is deleted outright, so a player loses enchanted or hard-won gear just by having the passive trigger. The wanted behaviour: before the new piece goes into each of those three slots, any item already there comes back to the player. It goes into the inventory if there is room, or is dropped near them otherwise, so nothing is destroyed.

Today the player branch of each equip block writes straight into field_71071_by.field_70460_b, the armor list, with set(3, ...) for the helmet, set(2, ...) for the body and set(1, ...) for the legs. It never reads what was in the slot first. The overwritten ItemStack is simply discarded. That is the whole cause. Non-player living entities go through func_184201_a with an EquipmentSlotType, and I'm leaving that path alone. Mobs losing their gear is not what's being fixed, and giving items back to a mob has no clear meaning.

The fix reads the current stack at the same index just before each set. If func_190926_b says it is not empty, I hand it back with ItemHandlerHelper.giveItemToPlayer, which is Forge's helper. I chose that over adding to the inventory directly because the player's main inventory may be full. The helper probably drops the leftover into the world near the player instead of losing it, and it spares me from writing that fallback in three places. I'm repeating the same small block for slots 3, 2 and 1 rather than pulling out a helper method, to stay close to the file's existing structure. The only other edit is the import of ItemHandlerHelper.

There is one edge case to keep in mind. If the slot already holds the spirit-body piece from an earlier trigger, that piece would also be returned, and the player could pile up copies. Whether this can happen depends on the conditions that guard each block, which I should check before relying on it. A test should equip a player with distinct armor in head, chest and legs, fire the passive, and assert three things: the spirit-body pieces are worn, the old pieces end up in the inventory, and with a full inventory they appear as dropped items rather than vanishing.